Bridge clients saved without a port load back with a null port instead of the standard default. The send-retained-on-connect setting is never saved or restored at all. Stored bridge clients should reload with a usable port and keep that setting across restarts.

Right now BridgeClientConfig.fromPersistedResource copies every persisted property into the map with a plain cast. A key that is missing from storage ends up in the map with a null value, and getOrDefault then hands back that null rather than the default. The result is that an older stored client without a port comes back with a null port. sendRetainedOnConnect is worse off: toPersistedResource never writes it, and the generic property setter ignores the key, so the setting never survives a save and reload. I fall back to DEFAULT_VALUE_PORT and DEFAULT_VALUE_SEND_RETAINED explicitly when the stored value is null. I don't change the map-handling behaviour, because other fields may rely on loading as null. I also update the comment so it names these two exceptions.

I persist KEY_SEND_RETAINED and add a branch for it in the key-based setter. The H2 persistence test should read back a stored bridge client "b1" and assert that its port is 1883. That probably needs the fixture to store b1 without a port, which still needs a check.